JoinBreakoutMutation is typed only as a generic Operation, so Apollo cannot tell that it is a mutation and has no root field for it. Its adapters are built through the Adapters helper rather than directly. It should be usable wherever Apollo expects a proper mutation, and it should line up with the other mutation classes being brought onto the same Apollo API.

Today JoinBreakoutMutation implements Operation. Both adapter() and serializeVariables build their adapters with Adapters.obj(..., false), and the class does not provide a rootField(). The Apollo runtime separates queries from mutations by their interface, and it uses rootField() to describe the root of the response. Because the class claims only the generic Operation type, it cannot be treated as a mutation. My plan is to make it implement com.apollographql.apollo3.api.Mutation. It then needs a rootField() override that returns a CompiledField named "data" whose type is an ObjectType built as "Mutation".

While I am in the class I will also construct com.apollographql.apollo3.api.ObjectAdapter directly, passing the same inner adapter and the same false flag as before. This replaces Adapters.obj in both places, for JoinBreakoutMutationAdapter and for IdOnlyInputAdapter. Probably the two forms build the same adapter, but that needs a check. I am keeping the same convention as UpdateEventRegistrationMutation and the ScopedContext-based mutations that are moving over at the same time, rather than doing something of my own. Key behaviour stays the same. serializeVariables still writes only "input", and equality still depends only on input. The Adapters import may end up unused here, and that needs a look.

A test should check that rootField() returns "data" with type "Mutation". It should also check that serializing variables still produces the same single "input" field as before.